Several test classes each hand-roll the same boilerplate to call a ServiceManager request and wait for its reply: an anonymous listener, an atomic flag or reference, and a wait loop. Form tests also duplicate a private field-rejection helper. The suite should have one shared way to do each, so tests stay short and behave alike.

In PagedListsTest, probe() builds page_no=3 params, makes a ServiceResponseListener<ProductListResponse> whose onSuccess and onFailure both set an AtomicBoolean, and then calls waitFor(done::get). It only cares that the request finishes, not about the result. InfoScreensTest and logIn in AppTestBase repeat the same shape with an AtomicReference and throw on failure. I'll add a generic static call helper to AppTestBase. It takes a Consumer that receives the listener, waits on a done flag set by either callback, and returns the response, or null on failure. Then probe() becomes one line using AppTestBase.<ProductListResponse>call(...). The explicit type witness is needed because the lambda alone doesn't pin down T.

There is a behaviour shift elsewhere. Failures no longer throw inside the callback. logIn will need assertNotNull on the result, and storeAppInfo would hit a plain NPE instead. For probe that doesn't matter, since it already treated failure as completion. The now-unused listener and AtomicBoolean imports here go away. The duplicated reject helpers in the form tests move to a shared assertRejected that takes the submit button id and the error string.